The startup and settings code checks for null arguments through a helper from the gsmType runtime package. That helper does not match the standard Kotlin runtime the rest of the build depends on. I want ApplicationDelegate's lifecycle callbacks and the related settings and initializer classes to do their null checks through the standard Kotlin runtime. Behaviour must stay the same, and the module should no longer need the gsmType checks package.

ApplicationDelegate calls Preconditions.checkNotNull from gsmType.runtime.checks on the Application argument at the top of onBaseContextAttached, onCreate, onPrivacyAgreementDisagreedWhenApplicationOnCreate and onPrivacyAgreementAgreed. The message each time is StringDecoder.decode(""). The same helper shows up in ValueFactory, StringValue, the Int, Long and String converters, Setting, AppInitializer and BaseInitializer. It is used as checkNotNull, checkNotNullExpressionValue and areEqual. Those three names match kotlin.jvm.internal.Intrinsics one for one. So the simplest fix is to swap the import and the call target and leave the arguments and control flow untouched. A thin local wrapper would just add another layer to maintain.

In this file only the import and four call sites change. gsmType.Unit and ServiceRegistrant stay, because other code here still uses them. The other classes get the same mechanical swap. BaseInitializer can also drop its unused Result and Failures bookkeeping around doInit while keeping the catch that swallows errors. I should confirm Intrinsics.checkNotNull accepts an Object plus a String message in the Kotlin stdlib version we ship. A test should show that each callback still throws on a null Application and returns normally otherwise. It should also show that StringValue equality and the converters' Optional results are unchanged.